The RPC endpoint only ever gets exercised by one request at a time, so nobody checks what happens when many clients call it at once. We need to know that concurrent calls each get their own correct answer back and never another caller's result.

The integration test class already drives the running service through a `call(service, method, params)` helper and checks the body with `assertFinds` against a regex such as `"result":2.5[,}]`. Every test in it sends one request at a time and waits. If the server side (the `Loader` singleton, the dispatch path, any shared response state) kept per-call data somewhere shared, a single-request test would never notice. I want a test that fires many calls at once and makes each reply traceable to its request.

The plan is a fixed pool of 8 threads submitting 40 calls to `Math.max` with params `[i,0]`. Each answer then has to be exactly `i`, so any crossed wire shows up as a wrong number. I collect the futures in order and assert each one against its own index. Matching on `[,}]` after the number keeps 1 from matching 10. Because the lambda has to capture a final value, `params` is built as a local inside the loop. The pool is shut down at the end.